The GCM re-registration step in SdkSettings copies the incoming context into a second local, context2, only so the posted Runnable can use it. The alias adds noise and makes readers wonder whether two contexts are involved. The code should use the one context throughout, with behaviour unchanged.

Today the method copies context into a final local, context2, and both the Runnable and the HandlerThreadPool.getInstance call use that copy. Inside the Runnable it returns early if the context is null. Otherwise it clears the stored registration ID with CommonDataStore.saveGcmRegistrationId and then calls GcmRegistrationHelper.registerGcm. Both names always refer to the same object, so the copy only exists to satisfy capture rules. I plan to capture context directly and drop context2. I will keep the null guard and reword its comment so it no longer mentions the alias.

This only compiles if context is final or effectively final. I still need to check that nothing earlier in the method reassigns it, and whether the project's Java level requires an explicit final on the parameter. Behaviour stays the same: clear then register, on the notification thread. A test should pin that order and that the same context reaches both calls.